Under Robolectric, the process lifecycle never reaches the foreground, so the app's foreground check is wrong in tests. Tests fake a background state with stray activities and cannot check foreground behaviour at all. The tests should start the process the way a phone does, so the process lifecycle follows the screen in front. The splash test should assert this.

Today the splash test only sets ANDROID_ID through FlutterSide.deviceId() before it starts the server and builds SplashActivity. Robolectric runs none of the manifest's content providers, so the androidx startup provider never starts ProcessLifecycleOwner. Whatever the app's isForeground check reads is then probably stuck outside RESUMED. Other tests work around this: they build a MainActivity, pause and stop it, and idle the looper to pretend the app is in the background. The proper fix is to do what the phone does before any screen exists, which means acquiring each declared provider once. Hand-calling the startup initializer in every test would be the weaker option.

The splash test should call the new setup in place of deviceId(). After the splash is shown, it should assert that ProcessLifecycleOwner reports RESUMED. That pins down that the lifecycle really follows the screen in front. The content resolver keeps the providers it has started, so repeated calls within one test should be harmless. Other callers of deviceId() still need switching, including loadSysConfig. The background tests probably want a home-press helper instead of the fake MainActivity.